The test driver's side-menu helper taps the drawer toggle and then clicks a row at once, without letting the slide-in animation run. It then returns without letting the menu close. So tests never see the menu open and shut the way a user does, and they may pass or fail for the wrong reasons. The helper should drive the menu through its full open, tap and close, on a bounded clock.

Today `tapMenuRow` clicks `toggle_drawer`, collects the `ResideMenuItem` rows from the decor view, and straight away clicks the first row whose visible or full texts contain the title. Under Robolectric the main looper is never advanced here, so the menu's slide animation probably never gets a frame. The row is clicked while the menu is still mid-transition or not yet shown. Afterwards nothing waits for the menu to slide back out. The next step in a test then starts with the menu in some half state.

I want a small helper that acts like a device's frame loop. It checks a condition, advances the main looper by 16 ms with `idleFor`, and draws the decor view into a 1×1 bitmap canvas so draw-driven animation code runs. It stops once the condition holds, or after 120 steps, roughly 2 s. The cap keeps a menu that never settles from hanging the test. In that case the helper just returns, and the later `first` lookup or assertion reports the failure. I wait for `rows.any(View::isShown)` before the click and `rows.none(View::isShown)` after it. A plain `idle()` would run the queued tasks but would not move the clock or draw the frames the animation needs.